The date-of-birth field on the domestic info form accepts typed input. Typing changes the text that gets validated, but the stored date of birth stays whatever the date picker last set, so the two can disagree. The field should only take its value from the picker.

Right now dateOfBirth is assigned in exactly one place, the date-picker callback. It stores the value as yearString-monthString-dayString and writes the day/month/year form into dobField at the same time. Nothing stops the user from then typing into dobField. Validation reads the field's text, but the value actually stored stays the last picked one, and the existing comment admits this. The simplest fix is to make the field non-editable during setup, next to where the app-date widgets are hidden, with dobField.setEnabled(false). Then the only path to a value is the picker. Parsing typed text back into dateOfBirth would mean handling free-form, malformed dates, which is more work and more risk.

The comment has to be updated to say that what is validated is now what is stored. Disabling the field may grey it out, which is probably acceptable. The picker is presumably opened from a separate button, but I still need to check that it doesn't depend on the field being enabled. A test should confirm that dobField rejects typed input and that after picking a date the field text and dateOfBirth describe the same day.